Several screens, among them Classify2Fragment, SearchActivity and ScanResultForGoodsActivity, each carry their own identical showError override that just toasts the error message. Screens should keep showing errors as a toast without every one of them repeating the same code.

Classify2Fragment currently overrides showError(error: ErrorInfo) and calls ToastUtils.showToast(hostContext, error.message). SearchActivity and ScanResultForGoodsActivity do the same, using hostActivity. The bodies differ only in which context they pass. I am putting this behaviour in one place up the class hierarchy, probably AbsMVPFragment and AbsMVPActivity or a shared view interface. Then each screen can drop its override, along with the ErrorInfo and ToastUtils imports that become unused. I still need to check that those bases really provide a toast default. If they don't, removing the override either fails to compile or quietly stops showing errors.

For a fragment, the base default should use a valid context such as hostContext. One edge case is an error arriving after the fragment has detached, so I'll look at how hostContext acts then. Screens that do something other than a toast in showError must keep their overrides. A test should check that calling showError on these screens still shows a toast with error.message.